Searching the feed ignores the filter the user has picked. It always applies the fixed base filter, so items the user has filtered out still show up as results. Results also come back as a plain list of notifications, not in the grouped, sectioned form the main feed uses. Search should match only items the active filter allows, show them with the same sections as the feed, and not start out holding default feed content.

Right now `CommonFeedSearchPresenter` builds its `searchEngine` as a `FeedPresenter2` seeded with `FeedState.DEFAULT`. For a query it builds a case-insensitive pattern around `Pattern.quote(query.toLowerCase())`. It then calls `searchEngine.filter` with a predicate of `FeedPresenter2.BASE_FILTER.accepts(notification)` plus `matchesItem`, which gives a `List<Notification>`. If that list is empty it calls `showNoResults`. `BASE_FILTER` is fixed, so the user's current filter choice never reaches search. The result is flat notifications, while the search overlay's results method is meant to take list items so headers and rows can be mixed.

I'll change the predicate to `FeedPresenter2.selectedFilter.matches(notification)` combined with `matchesItem`. I'll pass it to `searchEngine.buildSections` rather than `filter`, and type the result as `List<? extends ListItem>`, which needs the `ListItem` import. I could filter first and wrap the result myself, but reusing the presenter's own sectioning keeps the headers identical to the main feed. I'll also seed the engine with `FeedState.EMPTY`, probably so search doesn't hold default content before real feed data arrives.

One edge case: if `buildSections` can emit a header even when nothing matches, the `isEmpty` check would stop triggering `showNoResults`. That still needs a look. Tests should pin down four things. A query that matches only items the selected filter excludes gives no results. Matching stays case-insensitive. Regex metacharacters in the query are treated literally. Matches come back grouped under section headers.